Click and list-item tracking in the settings screen, and in several other screens such as CircleLocationActivity, CourseStoreListActivity, UserSportDataActivity, UserInfoEditActivity, HandSearchSportActivity and CoachFilterDefaultView, goes through an analytics entry point with an unclear name, com.bytedance.applog.e.a_2. It is not the SDK's public tracker class and probably won't hold up across SDK updates. These handlers should report clicks and item clicks through the SDK's public tracker API instead. Every click must still be recorded exactly as today, and navigation and Sensors tracking must not change.

Right now every click handler in SettingActivity begins with a fully qualified call to com.bytedance.applog.e.a_2, either onClick(view) or onItemClick(adapterView, clickedView, position, id). The handler then does its real work, which means routing to account, system, feedback, protocol or grap-info pages, the eight-tap release switch, or the FPS page. Most handlers end with SensorsDataAutoTrackHelper.trackViewOnClick(view). The lv_settings item listener does its own routing and builds a JSONObject extMap. Its ending is outside the lines I have, so I'll check what it does rather than assume it matches the rest.

The trouble is the target of that first call. I can't tell from the name what e.a_2 is meant to be, and it is not the SDK's public tracking class. Any SDK update could move or rename it, and then every screen that calls it breaks at once. The SDK exposes com.bytedance.applog.tracker.Tracker with onClick and onItemClick, which take the same arguments. That is the entry point these handlers should use.

I'll swap the call target in place and leave everything else alone. I could wrap the calls in a project-level helper, or drop the explicit calls and rely on some automatic instrumentation. Either one adds new behaviour and risk to a change that should only rename a call site. The file already uses fully qualified names for these calls, so I'll keep that style and not add an import, which keeps each handler's edit to a single line. The arguments stay in the same order. In particular, the item callback still gets adapterView, clickedView, position and id unchanged.

The edge cases are mostly about order. The tracker call has to stay first in each handler. In change_release and change_fps_page it runs before the BuildConfig.BUILD_TYPE check on debug, uat and sit, so the click is still recorded in release builds even though nothing else happens there. The ARRAY tap-timestamp buffer is captured outside the listener and must not be touched. In the item listener, the tracker call comes before the CollectionUtils.sizeBiggerThan bounds check, so an out-of-range position is still tracked.

The same swap is needed in the other screens: CircleLocationActivity, CourseStoreListActivity, UserSportDataActivity, UserInfoEditActivity, CoachFilterDefaultView and HandSearchSportActivity. HandSearchSportActivity also imports okhttp3.ab and uses it as the error type in an onFailure override, and that should become okhttp3.Request. Before I do that I need to check that the superclass's onFailure really declares a Request parameter, or the override won't compile. After that I'll search the whole project for any remaining e.a_2 references, including files I haven't opened yet.

For verification, the build has to compile against the SDK with none of the old references left. A test, or instrumentation with a mocked tracker, should confirm a few things. Clicking rl_user calls Tracker.onClick exactly once with that view, and routing and Sensors tracking still happen. An item click on lv_settings passes the same position and id through. Tapping change_release in a release build records the click and does nothing else.